Users cannot duplicate an existing purchase order; they have to re-enter every item by hand. The Purchase Order service needs a "clone" request. Given a source PO ID, it creates a new PO with the next number and a copy of every item, and it returns that number. The new PO starts over in the bid-request stage, whatever the source's status was.

The Purchase Order service already answers requests that create POs, add items, and load a PO by number through PO.load. In the existing test, two POs get numbers 1001 and 1002, and the first ends up with two items, P1 and P2. There is no request that copies a PO. I am adding a "clone" handler that takes "po ID" and returns "num". It should reuse the existing number allocation, so the copy gets 1003 here. Copying the PO row directly would probably skip that numbering step and the item setup.

The copy has to bring over every line item, so the handler has to walk all of the source PO's items and not just the header. The status must not be copied. The clone always starts at POStatusConst.BID_REQUEST, even if the source has moved further along. The test should check three things after cloning the first PO: the returned number is 1003, the loaded copy has 2 items, and its status ID equals BID_REQUEST's ID.